Several Android callback overrides in the login ad dialog and related fragments use meaningless parameter names such as b, l, i, i1 and i2. Readers cannot tell what each argument means. Rename them to match the framework's documented meanings, without changing behavior.

In ZqLoginAdDialog, the radio's OnCheckedChangeListener takes a CompoundButton and a boolean named b. It copies b into isChecked and then calls radio.setSelected. The CountDownTimer's onTick takes a long named l and leaves it unused. These names carry no meaning. The same pattern shows up in the item click listener in RebateWelfareFragment and in the TextWatcher callbacks in UpdatePasswordFragment.

I'll rename the parameters to the names the Android documentation uses: buttonView and checked, millisUntilFinished, parent/position/id, and s/start/count/after or s/start/before/count. In the TextWatcher I have to be careful, because the meaning of the third and fourth int differs between beforeTextChanged and onTextChanged. Inside the checked-change callback I avoid reusing isChecked as the parameter name, since that would shadow the field. Bodies that use the old names have to switch to the new ones, such as the assignment to isChecked and the getItemAtPosition call. Nothing else changes in behavior, so a compile check and a quick manual run of the dialog are enough.